The floating measure-results panel in SonoCpiResultView does not return to where the user left it. When its saved position is restored, it lands somewhere else, even though the saved value should map back to the same place. The panel should reappear exactly where it was dropped.

In the posted runnable, after calling getBoundary on mRecycleViewMeasureResults, the code rebuilds the translation from the stored fraction in pointF. It multiplies x by Math.abs(boundary.xMin) and y by Math.abs(boundary.yMin). Both lines run before the null check on boundary, so a null boundary would already throw there. The comment says this reverses the ACTION_UP conversion. My reading is that the fraction stored on ACTION_UP is relative to this view's width and height, not to the negative boundary extent. If so, multiplying by the xMin/yMin magnitudes scales the position wrongly whenever those differ from the view size. I still need to look at the ACTION_UP handler to confirm the denominators.

The fix is to multiply by getWidth() and getHeight(). That also takes boundary out of the two multiplications. The existing clamp against boundary.xMax and the other limits still applies afterward, so an out-of-range result stays bounded. Because this runs in a posted runnable, the view should already be measured. A test should save a drag position, recreate or re-lay out the view, and check that the restored translation matches the original within the clamp limits.